The calendar activity reads Caldroid's static argument keys (MONTH, YEAR, ENABLE_SWIPE, SIX_WEEKS_IN_CALENDAR) through the caldroidFragment instance rather than through the class. This draws static-access warnings and hides that these are constants. The keys should be referenced through the class, with no change in behaviour.

When CalendarActivity sets up the Caldroid arguments, it writes every bundle key as caldroidFragment.MONTH, caldroidFragment.YEAR and so on. These are static fields. Java resolves them at compile time from the declared type, so the code already works, but it reads as if each key belonged to one fragment instance, and static analysis warns about it. The fix is to qualify the four keys with CaldroidFragment itself. The values passed in stay as they are: the month from cal.get(Calendar.MONTH) + 1 (the comment explains that Caldroid counts months from 1), the current year, and false for both swipe and six-week mode. The argument names do not change either.

I am not adding static imports for the keys. Names like MONTH and YEAR would be easy to confuse with the Calendar constants used in the same lines. The same tidy-up is going into other calendar code, where Calendar2Fragment drops its fully qualified java.util.Calendar references. The remaining files still need a look for the same pattern. Since nothing observable changes, a test would only need to confirm that the fragment still gets the current month and year, with swipe and six-week mode turned off.